In the seat-picking screen, the helper that decides whether a tapped seat can be selected is named as if it returns true when a seat is clickable. In fact it returns true when a seat is sold or is an aisle, so callers read backwards. The name should say what the return value means so the tap handler reads correctly.

The private helper isClick(JSONObject) reads the "s" and "t" fields from a seat's JSON. The comment in the tap handler says it returns true for sold seats (s == 0) and aisles (t == 5). The handler then runs `if (!isClick(jsonObject))` before it toggles the seat image. The logic works, but the double negative makes it look as if clicks only proceed on unclickable seats. That invites someone to "fix" the condition and break seat selection. I'm renaming the method to isNotClickable instead of flipping its return value. Flipping would mean rewriting the try body and the catch fallback, and it is easy to get the exception path wrong. A rename leaves behavior exactly as it is.

The method is private, so the only work is to update its call site and the explanatory comment in the handler. It is probably worth a quick search to confirm nothing else refers to isClick. A test should confirm that behavior is unchanged: sold seats and aisles still ignore taps, and ordinary seats still toggle in and out of buySeatList.